Every time a dashboard screen opens, it appears to run a fresh sync with a progress dialog, even when this process has already synced and cached the data. Opening the dashboard again, for example after coming back from another screen, should be quick and quiet: sync once per process, then build the card grid straight from the cache with no dialog.

The dashboard test already drives a first DashboardActivity through its sync and checks the drawer behaviour on its cards. What it does not check is what a second dashboard in the same process does. I want that instance to skip the sync entirely and fill its grid from Cache. The test should make two things fixed. First, no dialog appears: I call ShadowDialog.reset() and then build a second DashboardActivity with Robolectric, and ShadowDialog.getLatestDialog() must be null. Second, its RecyclerView still shows the same 4 rows. Both are needed. Showing no dialog alone would also pass if the grid came up empty, and rows alone would not prove the sync was skipped. I also import Robolectric directly, so the fully qualified call that builds BookActivity in this file gets shortened.

The sync and timing paths probably shift, so the countdown assertions in the contest and tree tests need a look. They currently expect a value that has already ticked, 00:00:59:5x or 00:23:59:5x. If the first render can happen before any time passes, the label shows the exact starting value instead, 00:01:00:00 or 01:00:00:00. Both forms are correct. Those regexes should accept either, and still require "Apply (…)" on the first row and "Expired" on the third.